The project cost report view no longer lines up with the shared report, painter and series classes its sibling reports already use. It calls accessors by names those classes do not expose: the chart owner, the canvas, the header and grid-block setters, and the series title, style and point accessors. As a result it fails to build, and the cost report cannot be produced. It should use the same accessors as the Gantt cost, work and resource reports, so the view compiles again and renders its grid, bar chart and baseline cost series the same way those reports do.

This view extends ProjectReportView2 and still uses an older vocabulary. The constructor passes the project's currency pattern to setStyle. The grid builder creates a TimelineBarPainter2 from getChartOwner(), sets its header and grid block, then lays it out on getCanvas(). The task chart is built on getChartOwner() and painted onto getCanvas(). The baseline cost series sets a title, colours itself through getStyle(), and adds points through getPoints(). The sibling builders show the current API. GanttCostReportBuilder and ResourceReportView2 use getHost() and getItems(), call setLabelFormat and setOptions on the painter, and call setLabel and getBarStyle on the LinkArrowRenderer. GanttCostReportBuilder also sets the currency pattern with setTitle. So the fix here is to rename the call sites to match what those siblings use.

I could add alias methods to the base class and helpers, such as getChartOwner or setGridBlock, so this file keeps compiling as it is. I would rather not. The other views are moving to a single set of names in this same pass, and aliases would keep two names for one piece of state. That invites exactly this kind of drift again.

Some renames carry meaning, so I check them rather than substituting names blindly. Later, buildTaskChart sets the Y-axis title from getTitle(). The constructor therefore has to write the currency pattern through setTitle, or the axis reads something else or nothing. In the grid builder, the line right after the first setter calls bar.getLabelFormat().setLabel(...). The DiagramShape therefore has to go in through setLabelFormat, so that getLabelFormat() returns the shape that was just set; under the old setHeader name that link was probably broken. The grid block goes in through setOptions, as it does in ResourceReportView2. For the series, getItems() takes over from getPoints(). The PairedValue entries stay the same: a running index, plus the baseline cost converted with TypeUtil.toDouble, or zero when no baseline 0 is found. I leave chart.setHeader on the BarSeries alone, because the siblings still call setHeader and getHeader on charts.

Other views deriving from ProjectReportView2 may still use the old names, so I need to search for getChartOwner, getCanvas and the old series accessors across the project. A test should first confirm that the project builds. Beyond that, it should check two behaviours for a project with several tasks. The first is that the cost chart's Y-axis title equals the currency pattern. The second is that the baseline series holds one point per filtered task that the loop accepts, numbered from 1, with a task that has no baseline giving a value of zero.